The 2D connection editor panel expects the connection model to offer a particular set of operations, and today the connection has none of them. The panel needs to read the boundary line name and type. It needs to connect and disconnect downstream elements and record or drop link names. It needs to check whether a named element is already attached. It also needs to read and set the stage and flow gage names and the energy grade slope. The editor should compile and work against the connection as it is, with no change to existing behaviour.

TwoDConnection already does everything the editor needs, but under its own names. It has getConnectionName, getConnectionType, linkTo, compareOrder, addDownstreamLinkName and removeDownstreamLinkName. It has the stage and flow hydrograph accessors and getFlowSlope/setFlowSlope. The panel (TwoDConnectionPanel) calls a different vocabulary: boundary name, connect/disconnect, gage names, energy slope. The simplest fix is thin delegating methods on the connection. These add no new state and no second code path. The other route is renaming call sites across the editor, which touches far more code, and other callers probably rely on the existing names. The same delegate approach is being used on SubbasinReader and SubbasinReaderBuilder, so I keep that pattern here.

The only method with real logic is isConnectedTo. It has to answer true when the named element feeds the connection through an input link, or when it appears in downstreamLinkNames. Names compare with DataComparators.nameOrder(), the same ordering used elsewhere, rather than plain equals, so matching stays consistent with how names are sorted. The inputs come back as raw Objects, so each one is cast to ConnectionLink before reading its source name. I should check that getInputs never holds anything else.

disconnect maps onto compareOrder, which the existing code uses to take away a link. That pairing is worth confirming. A test should pin down a few things. connect and disconnect should give the same return values as linkTo and compareOrder. isConnectedTo should hit on an upstream input, hit on a downstream name, and miss on an unrelated element. Each getter/setter pair should round-trip to the underlying stage hydrograph, flow hydrograph and flow slope fields.